The user repository's public methods have long names that describe how they work inside, such as fetching a remote user, checking migration to Access ID, or storing an API token from credentials. Callers want short names that say what each one is for, in line with the repository contract it implements. The repository should also let callers observe the current user state it already keeps internally.

UserRepository implements an interface through four overrides: getUserDataRemote, checkIfUserMigratedToAccessId, getUserAsync and getAndStoreApiTokenFromUserCredentials. It also holds a private userLiveData of Resource<UserProfile, String, String> that nothing outside the class can reach. I am renaming the methods to getCurrentUser, login, observeUser and register, and adding an asLiveData override that returns userLiveData. The bodies stay as they are: the migration check still calls accessIdMigrationClient.checkMigrated, the token call still checks connectivityService.isConnected first, and the flow still sends a single db.syncDao.getByName result. A pure rename keeps the behaviour risk low. The doc comment on observeUser still holds: it emits once and completes, so I am not changing it to keep watching the row.

Because these are overrides, the interface declarations have to carry the same new names and the asLiveData member, or this will not compile. Every caller of the old names, probably view models and tests, needs updating too. asLiveData returns the MutableLiveData type, so callers could write to it. Exposing it as plain LiveData is worth considering if the interface allows. Tests should check that each renamed method keeps its old result for success, failure and offline cases, and that asLiveData returns the same instance the repository updates.